Log calls made on behalf of the input screen spread the tag "InputFragment" as a hand-typed string literal across several files: the toolbar menu listener, the health score error display, and the report result handling. Other screens have the same habit, for example a "KintaiInputFragment" string used as a fragment tag. If a literal is mistyped, or the screen is renamed, filtering logcat by tag quietly misses entries. The wanted outcome is that every log call for a screen uses one tag defined by that screen, so its log output stays consistent and can be filtered reliably.

The menu listener logs each branch of its item handling with LogUtils.v or LogUtils.d, and each call passes the literal "InputFragment". That covers logout, warning, history, version, update application, the URL it opens, and the fallback for other items. The same literal shows up in the health-score error helper and in the extension that handles a report result. Because the tag is copied into every call rather than owned by the fragment, nothing keeps these copies in step with each other or with the class name.

I want each fragment to own its tag as a constant in its companion object, InputFragment.TAG, and every caller to refer to that constant. One could instead derive the tag at runtime from the class's simple name. A constant is simpler and cheap to reach from outside the fragment, which matters because the listener and the helpers are separate from the fragment but still log on its behalf. The listener holds a fragment reference, but calling through the class constant means its logging does not depend on that instance at all. The constant should hold the same "InputFragment" value, so that existing logcat filters keep working.

The other edits follow the same pattern. In KintaiInputFragment, the time picker is shown with a "KintaiInputFragment" literal as its fragment-manager tag, and that becomes the class's own TAG. This use has a real effect: it is the tag the fragment manager stores, so if anything looks the dialog up by that string, it probably needs to use the constant too, or at least the constant must keep the same value. Before finishing, I still need to search for any remaining literal uses of these names and confirm each fragment declares TAG with the expected value.

Logic, messages and the return behaviour all stay as they are; only the tag source changes. There is little behaviour to test. A small check can confirm that InputFragment.TAG equals "InputFragment" and that KintaiInputFragment's TAG equals "KintaiInputFragment", so filters and fragment lookups keep matching.